Calls in the procedures that check for or apply the mod's custom mob effects wrap each registry lookup in an explicit cast to MobEffect, which adds clutter and a needless import. Across the procedures these calls should read cleanly, with no change to behaviour.

In the boss despawn check, the test for whether a Mob tagged with "slu_boss" equal to 1 still has the BOSS_DURATION effect passes `(MobEffect) SluModMobEffects.BOSS_DURATION.get()` to m_21023_. The cast probably adds nothing, because the registry object presumably already yields a MobEffect. It is only there to force a type, and keeping it means the file must import MobEffect for no other reason. I drop the cast and the now-unused import. The condition, the five-particle burst at half of m_20206_ above y on a ServerLevel, and everything after it stay as they are.

The same pattern appears in other procedures, in MobEffectInstance constructors and m_21023_ checks, alongside redundant `(int) 0`-style amplifier casts. Those get the same cleanup so the style stays consistent. I still need to confirm that the supplier's generic type really is MobEffect, or the build will fail. A compile of the whole project is the real test. Beyond that, a boss should still despawn only once BOSS_DURATION is gone.